F10PageView still uses the old names for the message prompt, the bounds size accessors and the font-size field. The shared base view, the bounds type and the font-size holder are being renamed across the project. The view should compile against the renamed API and behave exactly as before. That means the same "no chart F10" prompts with the same ids and types, the same tab and content sizes, and the same tab text size.

This view has two places that tell the user "此股票暂无图表F10" through showDialog. One passes the current pageCode, an empty title and type 3. The other uses id 1946 with the same title and type. When laying out, it sizes contentView from menuBounds.width()/height() and the tab bar from tabBounds.width()/height(). It also sets the fixed first tab's text size to controller.fontSize + 2. The sibling views (QuoteTabView2, EntrustView, DateRangeQuery and the pick-click listeners) are all being moved to showMessage, the getWidth()/getHeight() accessors and marketData. QuoteTabView2 currently mixes getWidth() with height() on tabBounds. This file needs the same treatment so the old names can go away.

I'm renaming the call sites directly instead of keeping forwarding aliases in the base class. Aliases would leave two spellings of the same thing, and the mix in QuoteTabView2 shows how that drifts. The change is only mechanical. Every argument stays identical: page code or 1946, the empty title, the message text and the trailing 3. The first message keeps its existing "图 表" spacing, because cleaning up wording is outside this change. One thing I still need to confirm is that marketData exposes the same fontSize value that controller did. Otherwise the tab text would silently change size.

Other subclasses of HqMenuView, and any other code reading these bounds, probably still use the old names and need the same renames. A compile of the whole project will show them. A test should pin down three things. First, a stock without chart F10 still raises the prompt with the expected id and type. Second, the tab bar and content view get the same pixel sizes from their bounds. Third, the layout-1602 first tab still gets fontSize + 2.